When the province picker popup opens on the license check report screen, the window's existing layout flags are wiped out rather than just gaining dimming. After the popup closes, the dim flag is also left set. Opening the popup should dim the window without disturbing other window flags, and closing it should fully restore the window.

When the province row is tapped, the code takes the window's LayoutParams, sets alpha to 0.5 and then assigns FLAG_DIM_BEHIND straight to lp.flags. That assignment replaces every flag the window already had, such as keyboard, fullscreen or secure-related bits set by the theme or elsewhere, so the window's behaviour changes for as long as the activity lives. The popup's dismiss listener only puts alpha back to 1 and never clears the dim flag. So the dimming setup leaks past the popup even though the comment says dismissal restores it.

I'll OR the flag in when the popup opens and clear just that bit with a mask in the dismiss listener, next to the alpha reset. Clearing it keeps the open and close steps symmetric. A test should open and dismiss the popup and check that the window's flags match what they were before, apart from any change made in between, and that alpha is back to 1.